In buildAdapter, the adapter is stored in a local variable only to be returned on the next line. The same redundant-local-then-return pattern shows up in several files across the project. It adds noise and triggers lint warnings. The method should return its built result directly, with behaviour unchanged.

Right now buildAdapter builds a MarkwonAdapter with builderTextViewIsRoot on R.layout.adapter_node. It includes a TableEntry for TableBlock that wires the table layout and the cell layout. It then assigns the result to a typed local called adapter and returns that local. The local adds nothing: the function's declared return type already pins the type, and the name carries no extra meaning. I'll return the builder chain directly and keep the include call and the layout IDs exactly as they are.

I could switch to an expression body, but a plain return keeps the edit minimal and matches how I'm tidying the same pattern elsewhere. That includes newInstance in the dialog, the two MarkdownFixer helpers and getItemViewType in ChildQuestionAdapter. Nothing about behaviour changes, so no new test is needed. A rendering check that the adapter still renders tables would cover it.